The feedback job test does not exercise the app as it really runs. It swaps in a bare Application, calls the feedback SDK's init itself with a hand-written callback (made-up app id "red", device id, uid 7), and fakes the log by writing an .xlog file straight into the log folder. So it would still pass if the app stopped setting up feedback at start, passed the wrong app id, or logged somewhere the SDK never looks. I want the test to send feedback through the SDK exactly as the app configures it, with a line the app itself logged reaching the server.

Today the test runs under a plain Application through @Config, so none of the app's start-up happens. It then supplies everything the feedback SDK would get from the app: a FeedbackInitInfo built from a log folder under filesDir, the KLog prefix and the ".xlog" suffix, plus a uid and device id returned from an anonymous FeedbackInitCallback. The log content is written by hand into a file named after KLog.LOG_NAME_PREFIX. What gets checked is the SDK against a set-up the test invented, not the set-up the app performs.

The fix is to drop the @Config override so Robolectric builds the app's own application, and to stop calling FeedbackManager.getInstance().init from the test. The test should then act only through what the app offers: set the signed-in user with UserUtils.setUdbId(7L), log through RedLog.i, and call RedLog.flush so the line is on disk before the SDK zips the log folder. I could keep a helper that mimics the app's init, but that is the same mistake in another place; the point is that wrong wiring in the app should make this test fail.

Timing matters. The app's setup now runs when Robolectric creates the application, which is probably before any @Before method. If the feedback SDK, or FeedbackUtils, reads SERVER_URL_PROPERTY while being set up rather than on each send, the property has to be in place before then. So I start the FeedbackServer and set the property in a static @BeforeClass and clear it and stop the server in @AfterClass. That also keeps one server for the class, which the sibling statistics and push job tests are moving to as well. Whether the URL is read at set-up or at send time still needs a look; starting early is correct either way.

The test no longer starts the RedServer through MtpServerLink with ConfigUiServant. It was only there to give the old set-up something to talk to, and the feedback send goes to the FeedbackServer. I still need to confirm the real application starts cleanly under Robolectric without an app server; if it needs one, the no-argument MtpServerLink.start() that the push test now uses is the likely choice.

Assertions that used to match made-up values must follow the app. The uid should still come through as "7", now via UserUtils rather than a callback. The appId should equal the app's R.string.config_feedback_app_id read from the running application, not a literal, so renaming the id in resources does not break the test while a wrong id still does. The details text and the "fb-1" lookup stay as they are. The unzip check should find "the line that support needs" in the uploaded archive, which now proves that RedLog writes where the app told the SDK to collect logs.

Edge cases: RedLog may buffer, so without the flush the zip could be empty or stale; the log folder may hold other entries from the app's start, so the check loops over every zipped entry rather than expecting one file; and because the server is static, the state it keeps under "fb-1" is shared across tests in the class, which is fine with a single test but worth remembering if more are added. Imports tied to the old set-up (Application, File, Files, KLog, the init callback types, Config) go away.